Many ASN.1 classes, such as PrivateKeyUsagePeriod, pass the bare number 268435472 as their tag and compare decoded tags against it. Readers cannot tell that this means SEQUENCE, and a typo would go unnoticed. The tag should be named in one shared place, with encoding unchanged.

Today PrivateKeyUsagePeriod passes the literal 268435472 to the AsnObject super constructor in each of its three constructors. The same number appears all over the x509 and sigi packages: in constructors, in AsnArray element tags, in decoder.isTag checks and as a switch case label in SigningFor. In hex it is 0x10000010. The low byte 0x10 is the universal SEQUENCE tag, and the high bit is probably the library's constructed or encoding flag. None of that is visible at the call sites. I'll add one named constant, theTagSequence, to the shared Asn utility class and import Asn wherever the literal is used.

The constant has to be a static final int with a compile-time value, or the case label in SigningFor will not compile. It must also equal 268435472 exactly, so the encoded bytes and tag matching stay the same. That rules out building it at runtime from smaller parts. Every file that still uses the literal needs the same edit, including ones I haven't opened yet. A test should check that DER encodings of these objects are byte-identical to before, and that decoding them round-trips.